The player screen misbehaves in two ways. After it is paused and resumed, an incoming call no longer reliably pauses the song, probably because a fresh call listener is added on each resume and never removed. Separately, a song the host no longer has still gets shared or set as a ringtone. A failed download should share nothing and show "Download failed".

The shared test helper that opens a song from the main screen builds ActivityPlayer with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means no test can take the player through pause, resume or destroy. The call-listener fault only shows up after another resume, so I can't reproduce it until tests can drive the lifecycle. I'll store the controller in a playerController field on the test base class and still return playerController.get(). That leaves every existing caller of the helper unchanged. Returning the controller itself would also work, but it would mean editing every test that expects an ActivityPlayer.

The field is overwritten on each call, so it always refers to the most recently opened player. ShadowLooper.idleMainLooper() still runs after setup. In ActivityPlayer, the listener will be created once and unregistered in onDestroy.

incomingCallPausesPlayback should call pause().resume() before the phone rings, then assert that playback is stopped. Each listener applies the play/pause toggle, so with two listeners registered the toggle probably runs twice and the song keeps playing.

The download path also needs to reset total, close its streams on failure and return null. The share tests should then assert that no activity is started and that the "Download failed" toast appears.